In BaseActivity's Lollipop-and-above status bar setup, the transparent status bar colour is set with a raw 0 and needs a comment to explain it. The intent should be clear from the code alone, so later readers don't misread 0 or "fix" it.

On Lollipop and above, BaseActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). Zero works, because it is fully transparent ARGB, but the number doesn't say what it means. That is why there is a comment beside it. The real fix is to pass Color.TRANSPARENT, which has the same value of zero. The code then explains itself and the comment can go. I also need to import android.graphics.Color.

The behaviour does not change. The colour value is identical, and the flags, the version checks and the KitKat branch stay as they are. Adding a new constant would only repeat what the framework already provides, so I use the framework one. There is nothing new for a test to pin down. At most, a check could confirm that on API 21+ the window's status bar colour is still transparent after onCreate.